The compose UI tests exercise only the plain new-message path. Nothing checks that a reply quotes the original under "Re:" with the right threading header, or that a forward keeps the attachment. Undo-send restoring a draft that reopens with its text is untested. So is send-later holding mail in the outbox until its time, a mailto link pre-filling compose, and mail whose recipients were all removed ending up as failed and still deletable from the outbox. These flows are what users hit daily, and regressions in them would currently go unnoticed.

Today the compose test class sends a fresh message and checks what reaches the server. For example, the subject, the plain and HTML parts, the attachment filename and the sender name all land in the recipient's mailbox, and a copy goes to "Sent". The helpers needed for more cases already exist in the class: mailFrom seeds an incoming message, optionally with a file; open pushes a screen; onServer reads a mailbox; waitFor polls. The gaps are the other ways into and out of compose, and those are where state handling is most fragile.

For replies and forwards I seed "Budget" from Bob with a file and open Screen.Compose with ComposeMode.Reply and the message id. I wait until the quoted "> See the file" appears, check the "Re: Budget" subject and send. Then I open ComposeMode.Forward on the same message, wait for "budget.csv" to show as an attachment, type Ann into the To tag and send. On the server, Bob's copy must carry "Subject: Re: Budget", an In-Reply-To pointing at <Budget@example.test>, and the quote. Ann's must carry "Subject: Fwd: Budget" and the filename. Checking the raw message rather than only the UI pins the threading header, which the UI never shows.

Undo and scheduling share a test because the scheduled message should be the restored draft. I set undoSend to 30 through repo.updateSettings, send, and assert the outgoing item is Queued. I call app.toast's undo on the Main dispatcher, since it touches UI state, and expect the item to become Draft. Undo should reopen Screen.Compose with that draftId. Closing must keep the draft and return to Inbox, and reopening must show "Keep this text". For send-later I replace app.pickDateTime with a stub that returns a moment about three seconds ahead, which avoids driving a real picker. I click "Send later", then "Pick a date and time", then "Schedule". The outbox should show "WAITING TO SEND" with the item still Queued and nothing on the server yet. Later the mail must arrive with the body intact. The short delay keeps the test quick, and the emptiness check happens right after scheduling, so it should not race.

For mailto I call app.openMailto with to, cc, an encoded subject and a body. I expect the decoded "Hi there" and "See you" plus both addresses to appear. Clicking each address chip then removes it. I'm inferring that a click on a chip removes it; that still needs a look at the chip behaviour. Sending with no recipients should not drop the message silently. It should end as OutState.Failed so it can be found in the Outbox. Opening it there and pressing "Delete" must empty repo.outgoing, which proves a failed item can be cleaned up.

Edge cases to keep in mind: the reply must reach Bob exactly once, which the single() on his mailbox enforces. The forward must not also reach Bob, or his single() would fail. Waiting on both mailboxes together avoids ordering assumptions between the two sends. The mailto query needs percent-decoding, and cc has to land in its own field rather than being merged into To.

No production code should change for this, only this test class. The tests do rely on what already exists: the tags "To", "subject" and "body", the "Close" and "Send later" content descriptions, app.top, app.push, app.toast, app.pickDateTime and app.openMailto. If any of these differ, the tests will point it out rather than my guessing around it.